The Room data layer code no longer compiles against the newer Room runtime. The static helper objects it calls for querying and cursor column lookup are gone, and the Room utilities are now top-level functions. The DAO and database implementation classes need to build and behave as before against the updated library, so that the dependency bump can go in without breaking queries, migrations or table clearing.

Today the DAO implementation runs its lookup by calling DBUtil.query on the database with the prepared statement. It passes false, so the cursor is read in place rather than copied first. It then resolves the "module", "current_id" and "current_name" columns through CursorUtil.getColumnIndexOrThrow. Against the newer Room these holder objects aren't available, but the same operations exist as top-level functions in androidx.room.util. The smallest correct fix is to import query and getColumnIndexOrThrow directly and drop the object prefixes. The arguments stay the same, including the false flag. Column lookups still throw on a missing column, and the rest of the cursor-reading logic stays untouched. I don't want to rewrite this around the new suspend or driver APIs, because that would change threading behaviour and the assertNotSuspendingTransaction contract.

The same migration has to happen in the database implementation classes. There, DBUtil.dropFtsSyncTriggers becomes a top-level call. sqliteOpenHelperFactory is now nullable and needs a non-null assertion, and clearAllTables switches to property-style openHelper.writableDatabase. A test should run the DAO query against an in-memory database and check that a stored row maps back to the same DashboardInfo, and that an empty table gives null.